The event history queries in EventManager fetch the current user's ID from AppPumpManager through an explicit Java-style getter call. This reads awkwardly in Kotlin and is flagged by the IDE. The queries should read the user ID through Kotlin property syntax instead, with no change in which events are returned.

Two queries filter eventBox rows by PdaEventEntity_.userId, case-insensitively, against AppPumpManager.getInstance().getUserID(). The first is the time-range history query. It keeps rows between fromTime and lastTime, excludes AppEventType.NOSHOW_HISTORY_EVENT and orders by time descending. The second is getAllHistory, which keeps rows where hasUpload is not 1. Both work. The explicit getter call is only a style issue: Kotlin exposes a Java getter like getUserID as the property userID, and the IDE suggests using it.

I switch both call sites to AppPumpManager.getInstance().userID. That compiles to the same getter call, so the query results and ordering stay the same. The other option is to suppress the inspection, but that leaves the code inconsistent with idiomatic Kotlin. Nothing else in this file needs to change. I still need to check whether other files call getUserID() the same way. No new test is needed. The existing history queries should keep returning the same rows for the current user.